The ad-network listener callbacks in the full-screen video wrapper use throwaway parameter names such as s, s1, b and i. Anyone reading or maintaining these overrides cannot tell what each argument carries without looking up the SDK interface. The parameters should carry meaningful names, matching the cleanup across the other ad wrappers, with no change in behavior.

The anonymous InterstitialVideoListener in ZyMtgFullScreenVideo overrides onLoadSuccess, onVideoLoadSuccess, onAdClose, onShowFail, onEndcardShow and onAdCloseWithIVReward with opaque parameter names. Most bodies are empty. onVideoLoadSuccess sets isLoadOk and calls onZyLoadOk, and onAdClose calls onZyClose, and neither reads its arguments. So renaming is purely cosmetic. I'll use names that say what each argument is: placementId and unitId for the string pairs, isCompleteView on onAdClose, msg on onShowFail, and isComplete and rewardAlertStatus on onAdCloseWithIVReward.

I'll keep the names consistent with the sibling wrappers. The reward video uses placementId/unitId, msg and isCompleteView, and the interstitial uses msg. Those files and the Tt, Ow and Xm wrappers get the same treatment. Java parameter names are not part of an override's signature, so nothing breaks. No behavioral test is needed. Compiling is enough, and the existing load, close and readiness flows should stay unchanged.